AppPreferences exposes duplicate entry points for the same operations: instance getInt/getBoolean/putInt/putBoolean wrap the static int/boolean pref accessors, and a three-argument saveLastMessageId repeats setCurrentId. Callers use them inconsistently. Trim these duplicates so each operation has one name.

Today the instance methods getInt, getBoolean, putInt and putBoolean do nothing but forward to getIntPref, getBooleanPref, setIntPref and setBooleanPref. Callers reach them through AppPreferences.getInstance(). The nested saveLastMessageId(context, sessionId, messageId) only calls setCurrentId. It sits beside a two-argument saveLastMessageId that deliberately stores nothing. That overload shares the name but behaves differently, which is confusing. I keep the static accessors and setCurrentId as the single names and drop the wrappers. I leave the two-argument no-op overload as it is.

Every call site has to move. FloatWindowController uses the wrappers for screenOrientation, isFullScreen and the float-view alert flag. FloatViewManager calls the pref methods through getInstance(). Both switch to static calls with the same keys and defaults, including the true default for isFullScreen. Any caller of the three-argument saveLastMessageId still needs a look and should call setCurrentId instead. The same cleanup removes ToastUtil.showToast in favour of show. A compile, plus a check that stored orientation and full-screen values read back unchanged, pins this down.